The login history DAO, and other DAOs across the app, import ORMLite classes from a com.mivaro.ormlite package. The project now uses the standard com.j256.ormlite library. Those imports need to point at it so the DAOs compile and work with the library actually in use.

This DAO reads and writes LoginHistory records. It imports Dao, DeleteBuilder and QueryBuilder from com.mivaro.ormlite.dao and com.mivaro.ormlite.stmt. The project is moving to the upstream ORMLite packages under com.j256.ormlite, and new location DAOs such as CityDao and DistrictDao already import from there. Once the com.mivaro.ormlite copy is gone, these imports will no longer resolve. The fix is a straight package rename of the three imports. The class names and the API surface look the same, so the method bodies should need no edits. I'll still check that nothing here depends on behavior specific to the renamed copy.

The same swap applies to the LoginPhoneHistory DAO, the history storage, and the two shopcart database classes. Some of those also import OrmLiteSqliteOpenHelper. I should search the whole project for any leftover com.mivaro.ormlite references. That includes annotations in model classes like LoginHistory and the build dependency, which probably also need updating. A test should build the module and run a save, query and delete cycle on login history. That confirms existing tables and column names still map the same way under the upstream library.